After confirming "Logga ut" in Profil, the app deletes local data and returns to sign-in. Signing back in with the same account should lead straight to the home page again. It must not make the user repeat onboarding, which stores nothing private.

Today signOut runs SettingsActionCoroutine(3), then calls secureDataDeletionManager.deleteAllLocalData() inside runCatching, then signs out through firebaseAuthProvider and resets uiState to a fresh CallAssistantUiState that keeps the settings and settingsLoaded. The wipe probably also removes the onboarding-completed marker. That would make the next sign-in land in onboarding again and not on "Förbered ett samtal". Onboarding holds nothing private, so it has no reason to be forgotten along with the user's data.

I'll call completeOnboarding() right after the deletion and before the Firebase sign-out, so the flag is written again once the wipe is done. I keep it after runCatching so that a failed wipe still marks onboarding done. I'm not exempting the flag inside the deletion manager, because the erasure path shares that manager and may want it gone. Whether the erasure should also skip onboarding still needs a look. A UI test should sign out, land on "Skapa konto med e-post", sign in with the same email and reach the home page.